The Bluetooth device list adapter still carries names that don't fit it. Its view holder and view-type constant refer to "welding records", but the adapter only shows nearby Bluetooth devices by name. That misleads anyone reading or changing the device-selection screen. The adapter's names should describe what it really shows. Nothing on screen or in how it works should change. Elsewhere in the same cleanup, a misspelled "Fund"-for-"Found" method name and a few other leftover local and field names get the same tidy-up.

Right now the adapter declares VIEW_TYPE_RECORD_LIST and an inner WeldingRecordViewHolder. getItemViewType always returns that one constant. onCreateViewHolder inflates item_device_list when the view type matches. onBindViewHolder casts the holder and calls setDataToView with a BluetoothDevice from the devices list. The holder only finds deviceNameText. Nothing here has to do with welding records. The names look like they were left over from another list adapter, and that makes it hard to follow.

I'll rename the constant to VIEW_TYPE_DEVICE and the holder class and its constructor to DeviceViewHolder. I'll also update the comment in onCreateViewHolder so it names the new constant. I'll keep the value 1, the layout, the single-type structure and the cast in onBindViewHolder, only renamed. I could drop the view-type branching entirely, since there is only one type. But that would change behavior-adjacent structure, and this should stay a pure rename. The constant and the holder are both private, so nothing outside the adapter should depend on them. Still, a quick project search for WeldingRecordViewHolder is worthwhile in case a similarly named class exists elsewhere.

The same cleanup touches other files. In LoadingDialog, the layoutBook locals become loadingView. In BluetoothSppService, gsoundDeviceList becomes matchedDeviceList, and handleFundDevice becomes handleFoundDevice at every call site and in the comment that mentions it. Nothing should change at runtime. The check is that the project compiles and that the device list still fills in and binds names as before. A simple adapter test could confirm that getItemViewType returns the same value for every position, and that onCreateViewHolder returns a non-null holder for that type.